The chat screen still builds its messages with the old storage message class and its `type` field. The storage layer and the message list adapter now work with a renamed record that uses `messageType`. The chat screen has to follow so the app compiles again. Sent and received messages should still show on the right side and left side as before.

Right now MessageActivity builds a MessageEntry in both showIncomingMessage and sendMessage. It fills in content, number and time, and sets `type` to 1 for incoming and 0 for outgoing. It then hands the object to MessageAdapter.addMessage or copies its number and content out for the dialer intent. The adapter now holds MessageRecord objects. It reads `messageType` from the "messagetype" column and uses it for gravity, with 0 on the right and anything else on the left. That means the activity no longer type-checks against addMessage. The fix is to follow the rename: swap the import, build MessageRecord in both places and write `messageType` instead of `type`.

I am keeping the same values, 0 for outgoing and 1 for incoming, because the adapter's gravity check depends on 0 meaning outgoing. I also need to check the rest of the project for other code that still refers to MessageEntry or to `.type`, and probably the database insert code that takes these records. The chat test should check two things: a sent message appears right-aligned and reaches the dialer intent, and an incoming message appears left-aligned.